The English "口语考试" (oral exam) menu shows its own entries, but nothing checks what happens once a student goes deeper. Choosing "Oral exam" and then a paper such as "Oral test 1" has to open that paper as an oral exam. The exam must show the question's reference sentence and score the student's spoken answer against it. Moving on has to send the paper's score to the server, where it appears in the child's score list. Without this, a student can sit an oral paper and leave no score behind.

Today `oralExamListsItsOwnPapers` starts the app against the fake backend and opens `PronunMenusActivity` with `isEn`, typeId 1842 and the 口语考试 title. It waits for "Oral exam" to appear and asserts that "My School Bag" does not. That only pins the top menu level. It says nothing about whether a paper opens the right screen, whether the reference is the question's, or whether any score reaches the server. That last part is what a parent or teacher actually sees.

I want the test to walk the whole route through the UI. It taps "Oral exam" and builds the next `PronunMenusActivity` from the intent it started. Then it waits for "Oral test 1", taps it, and asserts that the started intent targets `EnOralExamActivity`. I could build that activity directly with a hand-made intent, but that would skip the routing from paper to exam, and the routing is the part most likely to go wrong. Once the exam is built, `tvReference` should read "I have a red ruler.". The test then clicks `ivStart`, feeds speech with `speak(4000)`, clicks `lottieRecording` to stop, and idles the main looper so the scoring callback runs. After that it clicks `ivNext` to finish the paper.

For the result, I query the backend's `read_score_list` for uid 7 and the current `childId`, rather than intercepting the request. Reading it back checks that the score was stored where the app later reads it. The hand-in is asynchronous, so the query sits inside `awaitMain` and repeats until `l_scores` is non-empty. Then the test asserts that the first entry has lesson_id 21 and score 100. The recorder probably refuses to start without the RECORD_AUDIO permission, so I grant it on the application's shadow before the exam is built. The passage-reading test in the recite jobs needs the same grant.

Other things need a look. The fake backend has to serve a paper titled "Oral test 1" under the oral exam menu, with that reference sentence and lesson id 21. The app side may still need to send a tapped paper to the oral exam activity and post its score on finishing. If any of that is missing, this test will fail at the matching step, which is what I want it to pin down.